AppListActivity talks to the event bus through unreadable names: it imports `c_2` and posts with `c_2.a().c(...)`. It should use the library's public API, so the code is clear and builds against the normal event bus library. The companion classes need the same treatment.

When the list has at least one entry, AppListActivity builds an AppLockState with a null package and true, tags it with APP_LOCK_DONE_CLICKED, and sends it through `c_2.a().c(eventDone)`. It then starts LauncherSettingActivity. From how it is called, `c_2.a()` probably returns the default bus and `.c` probably posts. The name itself says nothing, though, and it depends on the import `org.greenrobot.eventbus.c_2`. I will swap these for `EventBus.getDefault().post(eventDone)` and import `org.greenrobot.eventbus.EventBus`. The behaviour does not change. I am not adding a wrapper, because the standard singleton is exactly what the other callers use.

This file alone is not enough. The receiver has to match. LauncherSettingActivity should register with `EventBus.getDefault().register(this)` and unregister in onDestroy. Its `@j(a = ThreadMode.MAIN)` handler becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. AppLockDataAdapter posts the same event, so it gets the same change. If the sender and receiver end up on different bus classes, the event would quietly never arrive. A test should check that tapping done with a non-empty list delivers an AppLockState with the null package, true, and the APP_LOCK_DONE_CLICKED category to LauncherSettingActivity's onMessageEvent.